In the objective CBT fragment, the several places that load the current question into the question WebView all store the question string in a local named `question1`. The name suggests a first question or a numbered item, yet it holds whichever question is current. That misleads anyone reading or changing the display code. The local should be renamed so that it plainly says it holds the current question's text. Behaviour must stay exactly the same, including the font sizes and how the HTML is loaded.

Four blocks in this fragment each read the question from the current question object, `CurrentQuestion` in three of them and `currentquestion` in one. Each block puts the string in a local `question1`, wraps it in a paragraph tag with an inline font size, and passes the result to `webViewQuestion.loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". Three blocks use 17px and one uses 17.5px. The only problem is the name. `question1` hints at an index or at the first question of a set, when it really holds the text of whatever question is on screen.

I am renaming the local to `questionText` in all four blocks so they read the same. Each variable is local to its own block, so there is no clash and nothing outside these blocks refers to it. I am not pulling the repeated HTML building into a shared helper. The blocks differ in font size and in which question reference they use, and merging them would go past a naming cleanup. For the same reason I leave the `CurrentQuestion` and `currentquestion` references, the 17.5px value and the extra space before the closing tag as they are. The HTML string stays identical in every block.

No other file needs to change. A test would only need to confirm that the WebView still gets the same HTML for a given question. Compiling the fragment after the rename is the main check.